The retry logic in the HTTP download task uses the variable names `delenD` and `delenTime` for the backoff factor and the wait before a retry. These names are unclear and make the exponential backoff hard to follow. Rename them so the intent is obvious, and leave behaviour exactly as it is.

In `launchRetry`, the coroutine on `DownloadScopes.runScope` computes 2 raised to `retryCount` and stores it in `delenD`. It multiplies that by 2000 and caps it at `DownloadSettings.getConnectTimeout()`, storing the result in `delenTime`. It then increments `retryCount`, delays for `delenTime` and, if still active, bumps `dbDownloadInfo.retryCount` and notifies. The logic is fine, but the names say nothing. I'll call the factor `backoff` and the capped wait `retryDelay`, which matches what each one holds.

This is a local rename of two values that are only used inside the launch block. No other call sites need updating, and the order of operations stays the same: the delay is still computed before `retryCount++`, so the first retry still waits 2000 ms, subject to the cap. I'm deliberately not restructuring the cap into `coerceAtMost` or changing the arithmetic, to keep this purely cosmetic. A test, if any, would only need to confirm that the delay sequence and cap are unchanged.